The scan model's names no longer say what the code does, and that makes it easy to get wrong. Its companion is called SizeFormatter even though it also holds the instance. The three tab lists are called queued entries, folders and errors, but they hold images, videos and audio. The rescan action is called clear, deletion is called startScan, and scanning is called awaitScanCompletion. Media store entries describe their type and flags with names that mean something else. Please give everything names that match its meaning. The tabs must still route entries by media type.

Right now the model does three separate things under names that point elsewhere. clear() sets the state to 0 and starts a fresh scan. startScan(files, view) deletes the given files, counts them in _matchCount and saves a summary through saveScanSummary. awaitScanCompletion() runs the actual scan into queuedEntries, queuedFolders and queuedErrors. The comment above those lists says they are the image, video and audio lists for media types 1, 2 and 3. Callers such as the tab screens and the delete path in AppModelAccess have to hold this mapping in their heads, and so do the tests.

One spot is more than a naming problem. listFor picks the list by entry.depth, while the comment and the tabs expect the choice to be by media type. mediaId and isHidden are passed into ImageEntry as the media type and the found-by-signature flag, and isDirectory serves as the no-media-tree flag. The scan loop reads isDirectory to decide that "entries in a no-media tree are listed", which only makes sense once the field is called inNoMediaTree. I want listFor to switch on entry.mediaType. I still need to confirm that ImageEntry exposes mediaType and that depth really is something different, because if it is, entries are probably landing in the wrong tab today.

I could leave the names as they are and add comments, but the comments are already there and the names still lie. So I'll rename: imageList, videoList and audioList; rescan(), deleteFiles() and scan(); _processedCount and processedCountFlow, with the local tested counter becoming processed. In MediaStoreEntry the fields become mediaType, foundBySignature and inNoMediaTree, and its doc comment changes to match. The companion also goes: it is named SizeFormatter only because formatting lives there, and the instance lookup inside it then reads as SizeFormatter.getInstance(). With a plain companion object I can call getInstance() directly. In the delete loop there is a bare `view.view.selectedCount.value` expression whose result is thrown away, so I'll drop it.

These renames reach other files. The Java accessor refers to ScanViewModel.SizeFormatter and has to move to ScanViewModel.Companion. Its casts look unnecessary if getInstance is already typed, and I'll remove them if that holds. AppModelAccess, TabScreens and the tests use the old list, flow and method names. ImageSpec's fields are read as width, height and timestamp even though they hold total, deleted and freedSpace, so they need renaming too, and DeleteResult construction should read those names. The SettingsProvider calls become addDeletion and recordScan, which describe what the calls record, so SettingsProvider needs the same renames.

Behaviour should otherwise stay the same. rescan still returns early while a scan is running and resets the state to 0 before launching. deleteFiles still sets state 3 before it launches, so that a second call returns through isRunning. Cancelled files are skipped rather than breaking the loop, so the summary is still saved with the counts so far. The result is published before state 1. scan still resets the state to 0 and rethrows on cancellation. The order in scan also stays as it is: the scan is recorded first and then the state moves to 1.

For tests, the existing scan test should assert each file's list index against its media type, so that routing by mediaType is pinned down rather than routing by depth. The deletion test should keep checking the files are gone, that both counts drop to zero, and that the result reads total, deleted and freedSpace as 2, 2 and the byte sum. It should also check that the stats store received the same count and bytes. The sort test only needs its property names updated.